The outcome codes SUCCESS, ERROR and INFO, which screens record before showing a toast or message, are defined in AppConstants next to unrelated app-wide settings. That makes them hard to find and easy to confuse with other constants. They should live in their own dedicated home in app.core, and every screen that uses them should read them from there. Nothing users see should change.

In this beneficiary screen, each branch that reports an outcome first assigns AppConstants.SUCCESS or AppConstants.ERROR to a local Integer (successCode or failureCode) and then calls AppUtils.showToast. This happens in the add-beneficiary response on status "1" and on the else branch, and in the else branches of two other response handlers. The same pattern appears in other files: the PayU listener, AddMoneyPayUMoney, AddMoneyPG, MemberReport and the INSTPay remitter screens, which also use INFO. I want these result codes grouped on their own, so I am moving them to a ResultCodes class in app.core and pointing every reference at it. This is a simpler choice than keeping aliases in AppConstants, because aliases would leave two names for the same value.

In this file the AppConstants import stays, since the class probably still uses other members of AppConstants. I only add the import for ResultCodes. The locals are never read, so behaviour stays the same. The toast text, setResult(RESULT_OK) and finish() are all untouched. The values in ResultCodes have to match the old ones in case anything else compares against them. I also need to search the whole project for any leftover AppConstants.SUCCESS, ERROR or INFO references before removing those constants. A compile of all the affected screens is the main check, plus a test that the ResultCodes values stay distinct.